The suggested-question length check is the app's own code, yet it sits in the Glide library's package under the unreadable name f_2.D. Anyone reading SuggestClickListener cannot tell what it checks. It should live with the app's callbacks and have a name that says what it does.

Today SuggestClickListener validates the question, then answer A, then answer B. It calls com.bumptech.glide.f_2.D with a minimum: multiple for the question, 5 for each answer. That helper accepts a field when its length is at least the minimum and at most 250. The logic is fine. The problem is that an app class sits inside a third-party library's package and has a name that says nothing, so the listener's nested checks are hard to follow and easy to confuse with Glide internals.

I'm moving the class into app.callbacks as SuggestionFieldCheck.hasValidLength and keeping the body exactly as it is. Both bounds stay inclusive, and the Integer min parameter stays so the existing calls still compile. I'm choosing a rename over inlining the comparison three times so the 250 limit stays in one place. Every other caller of f_2.D probably needs updating too, so I still need to search the project. A test should pin down the inclusive edges: the minimum, 250 and 251.